The timer screen misbehaves in three ways. If the countdown runs out while the restart dialog is open, confirming the restart resets the display, but the timer never counts down again. The countdown loop can also keep being re-posted after the screen is torn down. Finally, every alarm leaves its media player allocated after the sound finishes. Restarting should always produce exactly one countdown ticking once per second, nothing should keep ticking after the screen is gone, and alarm playback should free its resources when it ends.

Right now tickRunnable is the only countdown loop. It re-posts itself every second and keeps re-posting while paused. It stops only when the count runs out or the activity is finishing. startTimer, which is used while timerActive is true, assumes that loop is still posting, so it only resets the counters and sets ticking to true. That assumption breaks when the count hits zero while the restart dialog is open. The loop has already stopped, nothing posts it again, and the progress bar shows the fresh time but never moves.

Just posting tickRunnable again from startTimer would start a second loop whenever the first is still alive, which is the reason the current comment gives for not doing it. So I remove any pending tickRunnable first and then post it with no delay. That gives exactly one loop whether or not the old one had ended.

The teardown method, probably onDestroy, already cancels the vibrator but leaves the handler's callbacks in place. The loop could then keep posting against a dead screen, so I remove tickRunnable there too. I also update the tickRunnable doc so it lists destruction as a stop condition.

playAlarm creates a new MediaPlayer on every alarm and never releases it. Releasing it in an OnCompletionListener frees it once the notification sound has played.

Tests should cover three things. A restart after the count reached zero must tick down again, one second per tick. A restart mid-count must not double the rate. After the activity is destroyed, no tick should run. Ideally a test also checks that the alarm's player ends in the released state once playback completes.